In the trade screen's row drawing, the local that holds the "in stock" or "sold out" label is called `flow`. That name says nothing about what it holds and reads like leftover noise. Rename it so the row rendering explains itself to the next reader. What players see must not change.

In the KinshipTradeScreen row loop, `stockOf(i)` gives a count. The code then builds a text: the "mekinship.screen.in_stock" translation with the count when the count is above zero, otherwise "mekinship.screen.sold_out". That text is right-aligned against `stockRightEdge` by subtracting its measured width and drawn at `rowTop + 9` in MUTED or SOLD_OUT. The variable holding it is named `flow`, which is misleading. I'll call it `stockLine` to match `stock` and `stockRightEdge` nearby.

This is purely a local rename. The ternary, the width measurement, the position and the colour choice all stay exactly as they are. The width call has to use the same renamed variable, or the alignment would use the wrong reference and the code would not compile. The same unclear-name cleanup is going on elsewhere: `text` becomes `textRenderer` in HirePane, `c` becomes `parts`, and `runM`/`runS` become `wholeHours`/`spareMinutes`. So I'll keep to plain descriptive names here too. There is no behaviour to test. A compile plus a glance at a sold-out row and an in-stock row should be enough.